The project has several copies of FormatUtils in different packages, and each activity imports whichever one it picked up. Separately, the tracking-summary request sets its type through methods that differ from screen to screen. The body report screen needs to use the single shared FormatUtils and the unified type setter so it builds and behaves like the other report screens.

Right now LifeBodyReportActivity imports FormatUtils from app.common.base.util. Elsewhere the same helper comes from app.common.core.util, app.common, app.common.util, common.util or com.common.data.format. Those imports are being pointed at app.util.FormatUtils, so this screen has to move too, or it will keep depending on a copy that is on its way out. GetTrackingSummaryRequest is also being consolidated. The body report calls setTrackingType and the step report calls setSummaryType, and both become setType. In both the range-loading branches here, I replace setTrackingType(tmpTrackingType) with setType(tmpTrackingType) and pass the same value.

Nothing else in these two blocks changes. The token, the separate tmpRangeCalendar copy and the "T23:59:59+08:00" end-time suffix all stay as they are. I should still check the rest of the file for other old FormatUtils method names, such as dayDifference becoming daysBetween in the step report, and for older field accessors. A test should confirm that the summary request for both ranges carries the chosen tracking type under the unified field, and that the end date shown on screen is unchanged.